The members injector for AddMealFragment uses provider names that do not match what they supply. The ReadingSyncManager provider is called foodSourceProvider, and the AnalyticsTracker provider is called optionsProvider. The ReadingSyncManager also lands in a fragment field named eventTracker. Anyone reading or wiring this injector is likely to mix up which provider feeds which field. I want each provider, constructor and create() parameter, and the fragment field to be named after the dependency it carries. Parameter order, injection order and behaviour must not change. The sibling injectors should follow the same naming.

The injector holds three providers, for RealmService, ReadingSyncManager and AnalyticsTracker, and injectMembers calls get() on each in that order. The ReadingSyncManager goes into instance.eventTracker and the AnalyticsTracker into instance.analyticsTracker. The names foodSourceProvider, optionsProvider and eventTracker say nothing true about those types. eventTracker even suggests analytics, and analytics is really the third field. There is no logic error here, only naming that invites a wrong wiring or a wrong read, and similar injectors repeat the same mismatched names.

I will rename foodSourceProvider to readingSyncManagerProvider and optionsProvider to analyticsProvider. The rename covers the fields, the create() and constructor parameters, and the null-check branches. The injected field becomes instance.readingSyncManager. I considered renaming only the providers and leaving eventTracker alone, but then the fragment field would still name the wrong kind of object. The field name is the part other code reads. The sibling injectors settle on analyticsProvider and readingSyncManagerProvider, so I use the same names to keep the set consistent.

Behaviour stays the same. Parameter order in create() and in the constructor is unchanged, so positional callers are unaffected. The get() calls still run in the same order, and a throwing provider still leaves the earlier fields set. $assertionsDisabled stays fixed at true, so a null provider still fails only when injectMembers calls get(), and the comments saying so remain accurate. The one break outside this file is the field rename. AddMealFragment must declare readingSyncManager instead of eventTracker, and every use of eventTracker inside that fragment needs updating, or this will not compile. I still need to search for other references to the old field name, since any that remain would also break the build.

A test should inject an AddMealFragment using three providers that return distinct objects. It should check that realmService, readingSyncManager and analyticsTracker each get the object from the matching provider. It should also pin down the call order: a ReadingSyncManager provider that throws should leave realmService set and analyticsTracker unset.